UpdateViewModel still reads the router MAC through the old getProductMac() getter, while other product view models read it through the shared productMac property of AbstractProductViewModel. It should read it the same way, so the firmware-popup preference and update-info query keep using the current product's MAC and the module keeps compiling as the base class is reworked.

Three places in UpdateViewModel call getProductMac(). Two pass the MAC to ProductPreferenceSettingsDatabaseUtils, one to read the upgrade-firmware popup flag and one to write it. The third stores it in a local before calling DeviceApi.deviceService().queryDeviceUpdateInfo. Lg6121fBaseViewModel, which also extends AbstractProductViewModel, already passes productMac into initRouterService, and three of that call's named arguments are being renamed alongside this work. So the base class probably now treats productMac as the single way to get the MAC, and the explicit getter call is the odd one out. I switch all three call sites to the property instead of adding a getter back to the base class. That keeps one accessor and does not change which value is read.

In getRouterUpdateInfo the local keeps its name, so it becomes val productMac = productMac. I expect the right-hand side to resolve to the member property and the local to shadow it. I need to confirm the compiler accepts this, and renaming the local would remove any doubt. The main-thread LiveData handling, the dialog-closing order and the empty deviceType fallback stay as they are. Tests should check that the popup read, the popup write and the update query all receive the MAC exposed by the base view model.